The database-upgrade test seeds its fixture rows by building SQL statements with the values spliced straight into the text. Seeding should bind the values as parameters, so the test follows the same convention as the rest of the data layer and does not depend on string quoting.

In upgradeEmptiesCachedTablesAndReseedsTheConfiguration, the test first calls storeAndReadAddress. It then sets menu_url on order_ahead_configurations and inserts a row into payment_tokens using SQL strings with literal values embedded, and finally calls onUpgrade from 52 to 53. The assertions only care that the upgrade empties the cached tables and reseeds the configuration, so how the fixture rows get written doesn't matter to them. Even so, inline literals are fragile (a value containing a quote breaks the statement), and they set an example other code might copy.

I'll switch both statements to execSQL with "?" placeholders and an Object[] of bind arguments: the URL string for the update, and the integer id with the token string for the insert. The values and the rows they produce stay the same, so the test should still pin down that payment_tokens is empty and menu_url is reset after the upgrade. The other changes elsewhere probably apply the same convention, and they still need a look.